The view holder used by the program list adapter has field names that don't match the widgets they hold. The field called favoriteButton holds the time TextView. separatorText is actually the rewind SeekBar. progressBar is the recording-info view. nameText and timeLeftText hold the begin and end labels. Anyone reading getView has to keep translating between the names and the layout IDs, and it is easy to wire the wrong widget. I want the holder fields and every use of them named after what they really hold, with no change in behaviour.

The holder class has eight public fields, and getView fills them from R.layout.program_item. Several are misnamed. favoriteButton is bound to R.id.time and gets the formatted start time and title. separatorText is a SeekBar bound to R.id.RewindBar, and it carries the archive seek position and listener. progressBar is a plain View bound to R.id.program_rec_info, and it only ever gets a background color. nameText is bound to R.id.begin, and timeLeftText is bound to R.id.end. icon, playButton and descriptionText already describe their widgets.

The mismatched names aren't a runtime defect, but they make the visibility block, the debug-mode coloring and the seek-bar setup hard to check. I want each name to come from the layout ID or widget type: timeText, rewindBar, recordInfoView, beginText and endText. The adapter already thinks of these widgets in these terms, with R.id.begin, R.id.end and RewindBar, so the names will agree with the XML.

I could keep the old fields and add correctly named aliases. I could also reassign widgets so the existing names fit. Aliases would leave two names for each widget. Reassigning would change behaviour and wouldn't make the code any clearer. A straight rename of the fields in ProgramItemHolder, plus every reference in the adapter, keeps each field's type. It is a pure identifier change.

Some details need care. The begin label is used in several places: hidden or shown with the others, set to strings[4], overwritten with the formatted seek offset when l1 > 0, and handed to ArchiveSeekListener as displayTextView. All of those must move to beginText together. The rewind bar's setMax, setProgress and listener calls in both branches must all point at rewindBar. The visibility logic uses a labelled break and the flag checks, and it stays exactly as it is, including the fall-through when selectionDisabled is set and flag is true. The place where the view is inflated assigns both icon and playButton from R.id.icon. That is odd, but it is outside this rename and I'm leaving it alone.

Outside this file, ProgramItemHolder's public fields get renamed too, so any other class that reads them would break at compile time. It still needs a look whether other adapters or listeners use this holder. ArchiveSeekListener receives the TextView and play button as constructor arguments rather than through the holder, so it probably needs no change, but I'll confirm.

Since nothing observable should change, a test should pin down that behaviour holds. It should render an item with a program in progress, and another with one in the future. It should check that the time, description, begin and end texts get the same strings as before, and that the rewind bar's max and progress match l1 and the computed offset. It should check the record-info background color in both the selected and unselected cases. It should also check that with selection disabled, the bar, the begin and end labels and the play button are hidden. A clean compile of the whole project confirms no stale references remain.